The BLE acknowledgement classes for Wi-Fi setup sit in the same package as the outgoing commands, and their names say little. "WifiPwdAck" reads like a raw abbreviation, and the link-status ack exposes its value under a name that suggests a setup step rather than the lock's Wi-Fi link state. Anyone reading the provisioning screens has to guess which class is a reply and what each value means. I want replies grouped apart from commands, with names that say what they acknowledge. The provisioning flow on the phone-Wi-Fi screen must behave exactly as it does today.

Today this activity imports SetWifiResultAck, WifiLinkStatusAck and WifiPwdAck from the command package. In the password-setting callback it checks for a WifiPwdAck. A status of 0 counts as success and anything else shows the failure dialog. Only that ack type releases the waiter, so other acks leave it running until its 30 s timeout. In the link-status poll it casts to WifiLinkStatusAck and reads getStepStatus three times: once for the log line, once for the local step_status and once in the check. A value of 0 or 1 leads to sendWifiResult(0).

The need is structural, not behavioural. Replies are mixed in with requests, and the names hide their meaning. I'm moving the ack classes into their own ack package. WifiPwdAck becomes SetWifiPasswordAck so it matches the command it answers, and the link-status accessor becomes getLinkStatus. I thought about keeping the old names as thin deprecated subclasses so callers could migrate slowly. I'm not doing that. These classes are used in instanceof checks, and two names for one reply type would make those checks confusing. A clean rename also lets the compiler find every call site. In this file that means updating the three imports, the instanceof check, the comment that names the ack type, and the three getStepStatus calls. I'm keeping the local step_status variable, the "getStep_status" log text and the repeated accessor call in the condition as they are. Tidying them would mix cleanup into a rename and risk a change in logic.

The same update has to reach the other provisioning screens: F2InstallWiFiActivity, F1sInstallWiFiActivity and InstallGatewayWifiActivity. Each imports these acks and also uses ConnectedWifiAck, which I'm renaming to BleAckWifiConnect. BleCmd.parseAck probably builds these objects, so it and the ack classes themselves move with the rename. That still needs a look to confirm nothing else refers to the old package or to getStepStatus by name.

Since nothing should change in behaviour, tests should pin down the existing contract under the new names. Parsing a password-set reply should give a SetWifiPasswordAck. Its status of 0 should mark success, and only that type should release the waiter. A link-status reply with value 0 or 1 should lead to sendWifiResult(0), and any other value should take the else branch. A clean build after the move is the main check that no reference is left behind.